The VideoBinding class builds its view-to-slot map from a hard-coded integer id and imports the data binding library's R class, not the app's own. Hard-coded ids break whenever resources are regenerated. The binding should resolve the video view through the app's R.

Right now VideoBinding's static block puts the raw literal 2131231448 into sViewsWithIds for slot 1, where the VideoView lives. The file also imports androidx.databinding.library.R, which probably is not where the app's video_view id is defined. A literal like that only stays correct while the generated resource table keeps the same numbering. Once ids shift, the lookup quietly misses or picks the wrong view, and the slot 1 VideoView ends up null or mis-cast.

The fix is to import com.obnotro.jojorlite.R and use R.id.video_view. I'm not keeping the library R import because it would resolve the symbol from the wrong class. The same rewrite is going into the sibling bindings, and the ones with includes also get R.layout references in place of their layout literals. After this I still need to check that video_view really exists in the app layout. A test should inflate the layout and assert that slot 1 comes back as a non-null VideoView.